The ad SDK's names are misleading. The method that returns a platform's app id from the ad strategy is called as if it returned a strategy, and initializers and adapters carry generic or wrong names. Renaming them to say what they hold would make the code readable and stop misuse.

Today `getStrategyForPlatform(platformCode)` looks up `platformInfo` in the current strategy by platform code, logs the result, and returns it. Every caller except `ClusterBase.resolveStrategyKey` uses that value as an app id: `AdPlatform.platformAppId`, the Baidu workshop's companion, `PlatformTable`, and the initializer's `platformName`. So the name misstates what comes back. In `initPlatforms`, the call `resolveSdkAdapter` actually returns an `AdInitializer`, so "sdk adapter" is also unclear.

I'm doing a pure rename and not changing behaviour. `getStrategyForPlatform` becomes `getPlatformAppId`, and `initPlatforms` calls `AdPlatformRegistry.resolveInitializer`. Alongside this I rename `adType` to `platformId` on `AdInitializer`, update the registry's fields, and fix every call site, including `ClusterBase.resolveStrategyKey`. That one passes `slotId`, which is odd, but I leave its semantics alone. The lookup, the logging and the null-adapter warning-and-continue path stay the same. A compile check plus an existing init test is enough. It should confirm that platform codes 1 and 5 still resolve to initializers and that unknown codes still warn and are skipped.